On the about screen, the "new version available" section shows too many rows: the third and fifth update rows appear along with the others. Only the intended rows should appear. Also, if building the version-check request fails in any way, the app should log the failure rather than crash.

In UserAboutActivity, when the version check reports an update, the response handler sets ll_userset_softupdate2 through ll_userset_softupdate6 all to VISIBLE. That includes rows 3 and 5, which should stay hidden. The simplest fix is to stop making those two rows visible in that branch. I still need to check whether their layout default is hidden, or whether some other code sets them. The alternative is to hide them explicitly, but that adds calls for rows that are never meant to show.

In getAppVersion_http, the request body is built inside a try block that only catches UnsupportedEncodingException. Other runtime errors during setup would escape. I am widening the catch to Exception, matching the other request builders that get the same change, so failures are logged through LogPrinter. A manual check should confirm that when an update is found, rows 3 and 5 stay hidden and rows 2, 4 and 6 show.